The click handler in ActionDispatcher reads the haptic feedback local through an app-side helper in app.compose.modifier. Other files are moving off app-specific Compose wrappers and onto the standard Compose APIs. The haptic lookup on click should follow suit, with no change in behaviour.

Right now, when a clickable node has haptic feedback enabled, ActionDispatcher calls NodeLocals.currentValueOf with the node and LocalHapticFeedback. It casts the result to HapticFeedback and performs the default feedback type. The haptic path depends on NodeLocals from app.compose.modifier. Related code is dropping its wrappers for the same kind of job: DrawInvalidation becomes DrawModifierNodeKt.invalidateDraw, and ProvidedLocal and LazyCompositionLocal become staticCompositionLocalOf. This call site should match.

The fix is to swap the import to androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt and call its currentValueOf with the same node and local. Everything around the call stays as it is: the onClick invocation, the isHapticFeedbackEnabled guard, the cast and the defaultType call. I still need to check that clickableNode satisfies whatever receiver type the Compose function expects. I also need to check whether any other code still uses NodeLocals before deciding whether it can go.

A test should pin down that a click with haptics enabled fires performHapticFeedback on the provided HapticFeedback. It should also check that a click with haptics disabled does not.